When an ad's assets carry an HTML_PRIMARY usage type, the parsed ad does not report itself as HTML_PRIMARY. It comes out as unknown instead, so code that dispatches on usage type cannot render these ads correctly. The parsed usage type should be HTML_PRIMARY.

In the method that maps an asset's uType string to a UsageType, the HTML_PRIMARY branch calls parseSponsoredAd and stores the result in sponsoredAd. It never assigns usageType. A comment there says so: HTML_PRIMARY is never returned from that method. The caller's comment also lists HTML_PRIMARY among the types that end up as UNKNOWN. The neighbouring branches, such as HTML_3D, assign their enum value, so the fix is to do the same here. That means setting usageType to UsageType.HTML_PRIMARY and keeping the parseSponsoredAd call. sponsoredAd may still be null, and the usage type should not depend on that, just as HTML_3D's does not. I also need to drop HTML_PRIMARY from the caller's UNKNOWN comment.

A test should build a YahooNativeAdUnit whose asset list holds an adView asset with a tag of one HTML_PRIMARY asset and no other fields. After AdViewTag.parse, it should assert that usageType equals HTML_PRIMARY. That also checks the case where the sponsored ad parses to nothing.